On the screen for choosing a recipe to load, pressing the button when no trato has been registered crashes the app. It should show a message telling the user to create one in Ajustes. The screen also never releases its Realm instance when it is destroyed.

The click handler casts spinTratos.getSelectedItem() to Trato. It then calls t.getReceita() straight away. When the spinner is empty, the selected item is null, so the first check throws a NullPointerException before any toast appears. The checks are ordered so each later one can rely on what the earlier ones proved. The natural fix is to put a null test on t at the head of that chain, as a new first branch. It shows "NENHUM TRATO CADASTRADO! ENTRE EM AJUSTES PARA CRIAR." and does nothing else. I am not disabling the button or pre-filling the spinner, because that would keep the rule out of the validation chain where all the other checks live.

Separately, onCreate opens realm with getDefaultInstance and never closes it. I'll override onDestroy to call super and then realm.close(), the same as in the other activities being fixed. A test should select nothing in an empty spinner and check that only the new toast appears, with no crash. It should also check that a trato without a receita still gets the old message.